The user database singleton can be built more than once when several threads ask for it at the same moment. Also, looking up a user with no matching row leaks an open cursor. Both should be fixed so the app keeps one shared helper and releases database resources.

Right now getInstance checks instance for null outside the lock, then assigns a new UserDatabase inside the synchronized block without checking again. Two threads that both see null will each construct a helper, and one overwrites the other. The field also isn't volatile, so a thread might see a partly published reference. I'll make the field volatile and re-check for null inside the lock. That keeps the fast path lock-free and stays close to the shape already there. Synchronizing the whole method would also work, but it costs a lock on every call.

In getBlock, the found path closes the cursor before returning the user. When nothing matches, it returns null and leaves the cursor open. I'll close it on that path too, guarding for null and already-closed. The doc comment needs to say both paths close. A try/finally would be tidier, but this matches the existing style. Tests should check that concurrent getInstance calls return one object and that a missing userId leaves no cursor open.